The message notification factory no longer builds against the use cases it depends on. Fetching the MMS image, creating the conversation person and building the notification actions all fail to compile, and so does setting the conversation title on the messaging style. Separately, the actions are given the notification's title where the reply label belongs. The factory needs to build again, and its actions should carry the same reply label the conversation uses.

The factory reaches its collaborators through named methods: getMmsUri.getMmsUri(...), createPerson.createPerson(...) twice, and getNotificationActions.getActions(...). Those names no longer resolve. The use cases now seem to be meant to be called as functions, so I will call them directly: getMmsUri(context, it, feedItem.isVideo), createPerson(...), and getNotificationActions(...). I still need to check that each one really declares an operator invoke with these parameter orders. For the style, the code assigns conversationTitle inside apply. As I understand it, MessagingStyle.setConversationTitle returns the style rather than void, so Kotlin offers no synthetic property for it. I will switch to also and call it.setConversationTitle(notificationText.replyLabel). The condition stays as it is: the title is set only when intunePolicyChecker.isDataProtected() is false.

While I'm in the actions call, I'll pass notificationText.replyLabel where notificationText.title goes now. That matches the label used as the conversation title and is probably what the actions use for the reply input. The data-protected branch keeps returning emptyList(). The empty-URL handling for the MMS URI is unchanged. Tests should pin three things. With data protection off, the style's conversation title equals replyLabel. With it on, no title is set and there are no actions. The actions receive replyLabel, not title. Other files in the package are being aligned in the same pass, so compiling the whole module is the real check.